The density-await callback still treats its stored continuation as a project-local pending type and resumes it with resumeWithException. That continuation is really a kotlinx coroutines CancellableContinuation. It should be typed and resumed that way, so a failure reaches the awaiting coroutine through the standard path.

In case 28 the callback takes the Throwable, reads densityAwaitContinuation.continuation, resumes it with the error if it is non-null, and then clears the field. The PendingContinuation type on the local and the resumeWithException call tie this to a wrapper type. The field now probably holds a kotlinx CancellableContinuation<Object>, so I type the local that way. I resume with resumeWith(ResultKt.createFailure(throwable)), which is the plain Continuation entry point and needs no extension helper. The null check and the nulling of the field stay as they are. That matters because a second failure, or a failure after the continuation was already resumed, must stay a no-op.

Next is the traversal branch. It casts this.state to TraversalContext only to pass it into SwitchLambda3. SwitchLambda3 takes the state generically, so the cast is useless and may no longer hold. I will leave it as an Object. The SelectionHandleState rename elsewhere is a separate cleanup. A test should check two things: an awaiting coroutine receives exactly the thrown exception, and a later invocation does not resume it again.